The cell model's highlight flag is moving to a name without the "is" prefix, and the match map view still reads and writes it under the old name, so it will stop building once the model changes. Every place in the map view that decides whether a cell is covered, draws it highlighted, disables it, or picks its start or reset animation should use the new name. Nothing players see should change: covered cells stay highlighted and untappable, and uncovered ones stay tappable.

Right now the map view uses `cellInfo.isHighlighted` as the one source of truth for covered cells. The refresh pass sets it from `MatchMapCache.hasNearbyCell` and invalidates the view only when the value flips. The stacked-cell pass sets it on `value[0]` depending on whether `value.size > 1`. The initial add sets it before `addView`. Both animation paths check it before `isFlagged`. In every case `isEnabled` is kept as the negation of that flag. The model field is being renamed to `highlighted`, probably to match a wider naming sweep; the same sweep turns `coins` into `coin` on the user model. So each of these reads and writes has to follow.

I'm renaming at the call sites instead of leaving an `isHighlighted` alias on the model that delegates to the new property. Two names for one flag would let code drift between them, and some callers here write the flag as well as read it, so the alias would have to be a mutable pass-through. `isFlagged` keeps its name in this pass. I leave it alone and don't rename it on speculation. I also keep the order of the checks as it is: highlighted is tested before flagged in both `onAnimationStart` and the reset path, so a cell that is both still gets the foreground animation.

Other readers have to move as well. `BaseCellView.onDraw` decides whether to call `drawForeground` from this flag, and anything else that touches `CellInfo` or `UserInfo` still needs a look, including any persisted or serialized form that might depend on the property name. A test should confirm that a cell with a nearby neighbour ends up highlighted and disabled after both the add and the refresh passes. It should also confirm that the top cell of a single-entry stack is cleared and re-enabled, and that the foreground still draws only for highlighted cells.